The public ACTION_START constant in AudioService is no longer wanted in the service's API. Screens still bind using the audio.action.START action, and the class documentation must keep describing that binding without pointing at the constant.

Right now AudioService declares ACTION_START as PREFIX plus "audio.action.START". The class Javadoc uses {@link #ACTION_START} to say that screens bind with it. I want that constant gone from the public surface, alongside ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, which stay as they are. The Javadoc link would break once the constant is deleted, so I'm rewording that sentence to name the action string, audio.action.START, in plain text. The rest of the comment stays as it is: the get*Action() intents, the local broadcasts and the note on milliseconds.

Before deleting it I need to search the project for any use of AudioService.ACTION_START. That includes code that builds the bind intent, and probably the manifest intent-filter or the service's onBind check if either compares against this action. Since only this file is changing, those call sites need a look to confirm they compile and still match the full prefixed string. A test should check that binding with the full prefixed action still reaches the service.